Several list-reply parsers (ServerListData, EntListData, CompareMountList, GroupAndMemberListData, HistoryDataList) each repeat the same handling for a {"list": [...]} reply: bundle and JSON checks, code, error fields, list extraction. Fixes drift between copies; keep one shared behaviour so every parser stays consistent.

Today ServerListData.create returns null for a null bundle or a non-JSON "response". Otherwise it sets the code from "code". On 200 it copies each entry of the optional "list" array via optString, and on any other code it calls readError. The same sequence is written out almost verbatim in the other list parsers, differing in how one item is turned into an element, and in HistoryDataList also in creating its list only on 200. I want that shared part to live once in BaseData, as a package-level helper. It returns null when there is no usable reply, and otherwise returns an array that is empty on error or when "list" is missing. That lets each caller loop unconditionally.

The contract to keep is specific. Null stays null. A non-200 reply still yields data with the code and error fields set and an empty list. A 200 reply with no "list" yields an empty list. HistoryDataList still checks the code itself, because it only creates historyList on 200. The JSONObject import becomes unused here and goes. Tests should cover each of those cases per parser.